The native ad manager talks to the Google Mobile Ads SDK through short, unclear identifiers such as `e4.f_2.a_2`, `nativeAd.a()`, `b0()` and `vc.b(...)` rather than the SDK's public classes and methods. Nobody can tell what a call does without guessing. The code also probably won't build against the published SDK. The same problem exists in the other ad managers (large native, banner, interstitial).

I want this class expressed in the SDK's documented API. Its behaviour must stay exactly as it is today: loading, the failure handling, the click handling that disables interstitials, asset binding, visibility rules and destroy semantics.

The manager currently builds its loader with `new e4.f_2.a_2(activity, adId)` and chains `.b`, `.c`, `.d`, then `.a().a(...)` with a request from `new e4.g_2.a_2().g()`. It subclasses a listener with `b0()` and `e(m_2)` overrides, and binds assets with `nativeAd.b()` through `nativeAd.f()`. Reading it means holding a mental lookup table. These names are probably not what the published SDK exposes, so the class likely fails to compile once built against the real library. I want each call to name the SDK concept it uses.

The fix is a faithful one-to-one renaming onto the public API. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`, fed by `new AdRequest.Builder().build()`. The listener becomes an `AdListener`, where `b0` maps to `onAdClicked` and `e` maps to `onAdFailedToLoad(LoadAdError)`. The error code is logged via `getCode()`. The options use `NativeAdOptions.Builder` with `setAdChoicesPlacement(1)` and a `VideoOptions.Builder` with `setStartMuted(true)`.

For assets, the mapping is:
- `d` becomes `getHeadline`
- `f` becomes `getMediaContent`
- `b` becomes `getBody`
- `c` becomes `getCallToAction`
- `e` becomes `getIcon`, with `e().a()` becoming `getIcon().getDrawable()`
- `a` becomes `destroy`

On the video controller, `a` becomes `hasVideoContent` and `b` becomes `setVideoLifecycleCallbacks`, whose `a` override is `onVideoEnd`. The short-named imports go away in favour of the `com.google.android.gms.ads` ones.

I considered alternatives. I could keep the odd names and put a thin wrapper over them, but that preserves the confusion and the build problem. I could also replace the literal `1` for AdChoices placement with a named SDK constant. I leave the `1` as it is so the placement provably does not change.

The risk is a wrong mapping that still compiles. `getBody` and `getCallToAction` both return strings, so swapping `b` and `c` would type-check but put the body text on the button. Likewise, if `onVideoEnd` were the wrong lifecycle method, nothing would fail loudly, although that override only calls super. So I check each letter against its use: `c` is cast into a `Button`, `b` into the body `TextView`, and `e` is the icon with a drawable.

Everything behavioural stays put:
- On failure, `loaded` and `hasAd` go false, `callback.onAdFailed()` fires and `loading` resets.
- A click still calls `InterstitialAdManager.getInstance().setEnabled(false)` before super.
- A missing body or call to action stays INVISIBLE, and a missing icon stays GONE.
- `setNativeAd` still comes after all asset views are filled.
- Destroy still clears `hasAd` and nulls `nativeAd` while leaving `loaded` alone.

This class can't be migrated alone. The large native manager, banner manager and interstitial manager use the same short identifiers for the request builder and error type. They need the same treatment in the same change: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, `addNetworkExtrasBundle` with `AdMobAdapter`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and so on. Otherwise the project ends up half on each naming. Any remaining references elsewhere still need a look.

A test should pin down the binding: a fake ad with distinct headline, body and call-to-action strings must land in the matching views. A null body and null call to action must yield INVISIBLE, and a null icon GONE. The failure path should show `onAdFailed` being invoked and the three flags reset. A click should disable interstitials. Destroy should leave `showAd` refusing afterwards.